The send-red-packet popup still reports its on/off toggle through the old red packet control class's switch listener. Red packet popup handling now lives in a dedicated popup manager, so the popup's toggle should notify through that manager's listener contract instead. Hosts that wire up this popup can then stop depending on the old control class for popup callbacks.

SendPacketPopup holds a RedPacketControl.OnSwitchListener, takes it through setListener, and in its click handler flips redPacketEnabled and calls onSwitchChanged with the new value if a listener is set. The popup's callback type is tied to RedPacketControl, while popup coordination now belongs to RedPacketPopupManager. I'll switch the field, the setListener parameter and the import to RedPacketPopupManager.OffPacketListener, and call onOffPacketChanged with the toggled value. I'm not keeping an adapter to the old interface, because that would leave the popup depending on both classes. The toggle order stays as it is: flip first, then notify, and skip the notify when the listener is null.

Other code has to change with it. Whoever calls setListener on this popup, probably the room or MainActivity code that shows it, must pass the new listener type. OffPacketListener needs to exist in RedPacketPopupManager with a single boolean method. I still need to check whether OnSwitchListener has other users before removing it. A test should check that a click on the switch flips the state and calls onOffPacketChanged once with the new value, and that the click still works with no listener set.